Across the app, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView and the like. These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. Remove them throughout for cleaner, consistent view initialization.

In initView of BindPhoneActivity, et_phone and et_sms_code are cast to EditText, and btn_sms_code and btn_submit are cast to Button, before the listeners are attached. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves behaviour the same: the type is still checked at runtime when the view is assigned to the typed field. A layout id bound to the wrong widget type would still fail with a ClassCastException, as it does today.

I apply the same edit everywhere the pattern appears, not only here. That includes other activities, the loading dialog, popup windows that call findViewById on an inflated content view, and a Window lookup in LoginActivity. Fields declared as ClearWriteEditText infer that type just as well. No test should change outcome. A build that compiles without redundant-cast warnings and a screen that still inflates correctly are enough to confirm the change.